On the schedule details screen, some participant controls do nothing when tapped. The remind button beside a colleague has no effect. The entry that should open colleague management does not respond. The "not attending" text can be seen but cannot be tapped to cancel participation. Users expect these controls to work as they do on the accept and reject lists: reminding a colleague about the meeting, opening colleague management over the current screen, and cancelling their own participation. Until these taps are connected, the details screen looks interactive but cannot be used for any of these actions.

Right now the fragment builds its participants adapter lazily from `uiCopiesProvider` and `disposables` and only uses it for display. Nothing subscribes to the adapter's click stream, so `UiEvent.RemindClicked` and `UiEvent.CymeLixClicked` are emitted and then dropped. The view model exposes `participantEvents`, but nobody observes it, so a request to manage colleagues never opens anything. In the state-collector code, `tvNotAttending` gets its text and is shown, but it has no click listener.

I'll subscribe to `adapter.clicks` inside the same lazy block that creates the adapter, and add that subscription to `disposables`. This way the subscription exists exactly once per adapter instance, and I don't have to look for a separate lifecycle hook. Remind clicks go to `viewModel.onRemindClicked(event.position)`. The management click goes to `viewModel.onCymeLixClicked()`. Every other event is ignored. In `onViewCreated`, after `viewModel.init(args)`, I'll observe `participantEvents.events` on the main thread. For each participant it emits, I'll show a `CymeLixFragment` whose arguments bundle carries the `ParticipantParcel` under its class name. I'll show it on `parentFragmentManager` so it opens over this screen, the same way it does from the accept and reject lists. For `tvNotAttending`, I'll set the listener in the same branch where the view is shown, calling `fragment.viewModel.cancelParticipation()`.

One thing to watch: the `participantEvents` subscription is added to `disposables` each time `onViewCreated` runs. Whether `disposables` is cleared when the view is destroyed needs a look; otherwise a recreated view could show the dialog twice. Tests should check three things. A remind click at a given position reaches `onRemindClicked` with that position. A management event shows exactly one `CymeLixFragment` carrying the participant. Tapping the visible not-attending text calls `cancelParticipation`.